Injecting the hotel invoice page through its Dagger factory never yields the module's fragment. The factory's get() always asks the static provider with a null module, so the invoice screen fails instead of getting its page. The provider should return the fragment held by the module it was built for.

Today the factory's get() first gives the surgeon hook a chance to dispatch. If that does not happen, it calls provideHotelInvoiceFragment(null). The factory holds no reference to a HotelInvoiceModule, so there is nothing better it could pass. The static method's comment says hotelInvoiceModule must be non-null, so every call through get() breaks that contract. The fragment that was handed to the module is never reached.

I'll give the factory a final HotelInvoiceModule field, set through a constructor, and pass it into provideHotelInvoiceFragment. That follows the usual shape of a Dagger module factory. I won't null-check in the constructor; the static provider's documented contract already handles a null fragment by turning it into a NullPointerException. The surgeon dispatch stays as it is. Any code that builds this factory with no arguments, probably the generated component, needs a look so it passes the module. A Robolectric test should build a HotelInvoiceModule around a fragment and assert that get() returns that same instance.